In PictureInPictureFragment, the field that holds the fragment's BrowseSupportFragment.MainFragmentAdapter is named glueHost. That name suggests a playback glue host, which it is not. Readers get misled about what the object does. The field should be named for what it actually holds, consistent with other fragments.

PictureInPictureFragment builds a BrowseSupportFragment.MainFragmentAdapter wrapping itself and stores it in a private field called glueHost. getMainFragmentAdapter() returns it. Nothing about that object is a playback glue host; it is simply the adapter BrowseSupportFragment uses to host this fragment as a main fragment. The name invites someone to treat it as something else. Similar misnaming exists elsewhere: TvGuideFragment calls its adapter rowPresenter, and RelatedVodFragment has a selection listener named HeaderLabelPresenter. I am fixing those alongside so the naming is uniform.

The right fix is a pure rename to mainFragmentAdapter, matching the getter it backs. I am not restructuring how the adapter is created or returned. The field is private, so references to it should stay inside this class. The getter is one place to update, but I still need to search the class for any other uses of glueHost. Behaviour does not change, so no new test is needed beyond confirming it compiles and getMainFragmentAdapter() still returns the same instance each call.